The window setup in the home-screen recovery activity is hard to read and review. It passes raw numbers and strings to the Android window and service APIs: window flags, overlay window types, layout sizes, pixel format, SDK version checks and system service names. It also fetches a vibrator service that nothing uses. Anyone checking which overlay type or status bar behaviour is requested has to decode the numbers by hand. The setup should state its intent in readable terms and drop the dead lookup, while the runtime behaviour stays exactly the same.

Today `initViewsAndWindow` clears window flag 67108864 and adds `Integer.MIN_VALUE`. It gates `setStatusBarColor` on `SDK_INT >= 21`. It also fetches a `Vibrator` through `getSystemService("vibrator")` and never uses it. Further down, the overlay setup gets the window manager and layout inflater by the strings "window" and "layout_inflater". It then builds `WindowManager.LayoutParams` with -1, -1, a type of 2038 or 2002 depending on `SDK_INT >= 26`, the flags value 4195590, and a format of -3. All of this works. The problem is that a reader has to already know the platform constants to tell that the window asks for a translucent-free status bar, that it draws system bar backgrounds, and that it is a full-screen application overlay.

Each literal maps one-to-one onto a platform constant. 67108864 is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 21 and 26 are `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. -1 is `MATCH_PARENT`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`, which matches the existing comment about the overlay types. -3 is `PixelFormat.TRANSLUCENT`. The two service strings are `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. These are compile-time constants, so swapping them in changes nothing at runtime. That is the point: a pure readability change, with no behavioural risk to an overlay that needs a special permission. `PixelFormat` needs an import. Once the unused vibrator lookup goes, the `Vibrator` import can go too. I also need to check that nothing else in the class uses `Vibrator`.

I am leaving the combined flags value 4195590 as a number for now. Splitting it into an OR of named `LayoutParams` flags means working out each bit and checking the result, which is a separate and more error-prone step. Mixing it into a mechanical rename would make this change harder to verify. The `@SuppressLint("WrongConstant")` on the method was probably there because of the raw ints. After this it may no longer be needed, but it still needs a look with lint before I remove it. The `TYPE_PHONE` reference will produce a deprecation warning. That is acceptable because it only runs below O, where it is the correct type.

As for edge cases, the version checks keep the same boundaries: `>=` with the same API levels, so devices at exactly 21 or 26 take the same branch as before. Dropping the vibrator lookup has no visible effect, since the result was only assigned to a local and discarded. The order of operations stays the same: the window flags, the status bar colour, and the keypad lookups on `rootView`. The overlay's window manager still comes from the application context.

A test should confirm that nothing moved. On an API 26+ configuration, the built `layoutParams` should have type `TYPE_APPLICATION_OVERLAY`. Below that, it should have `TYPE_PHONE`. In both cases it should have `MATCH_PARENT` for width and height, `PixelFormat.TRANSLUCENT` as format, and 4195590 as flags. A check on the activity window should also show that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set and `FLAG_TRANSLUCENT_STATUS` is cleared.